DefaultBpmDefineService cannot be used for reading a deployed process definition's nodes. It is not registered as a Spring bean, so it cannot be injected. getAllBpmNodeDefs always returns null, which means getStartBpmNodeDef fails instead of returning a node. Even once nodes come back, treating the first entry as the start node is fragile, because nothing guarantees the list order. The service should be injectable, return the definition's real node list, and identify the start node by its type. It should return null when a definition has no start node.

Right now getAllBpmNodeDefs is a stub returning null. getStartBpmNodeDef calls it and then calls size() on the result, so it throws a NullPointerException. The class carries @Transactional but no stereotype annotation. It probably isn't picked up by component scanning, so code and tests that want it injected by @Resource get nothing. The service already holds a bpmDefineReader (an IBpmDefineReader), which exposes findNode(defId). That is the natural source for the node list, instead of building one here.

For the start node, the old rule of taking the first element only works if the reader happens to put the start node first, and I don't want to depend on that ordering. Filtering on NodeType.START against node.getType() and taking the first match states the actual intent. The empty-list case still yields null, and so does a definition that somehow lacks a start node. I'll update the comment to match. If findNode can return null for an unknown defId, the stream call would fail. I still need to check what the reader returns there, and possibly guard against it.

Adding @Service also means confirming that no other bean of the same type or name now conflicts. A test should deploy a real definition and assert that getStartBpmNodeDef returns the node with id "start", and that getEndNode returns just "end". That pins both the node lookup and the type-based selection. The test should also pull the service in by injection, which pins the bean registration.